The search item list can get stuck behind the loading overlay. If the item-list request fails, or the server answers with an empty body, the overlay never goes away, nothing tells the user the request failed, and an empty body probably crashes the fragment outright. When the category-parsing background task finishes, the overlay can also stay up. Loading more results in the list is also buggy: new items are not properly added to the RecyclerView. Failures should clear the loading state and show the usual failure handling, and paging should add rows correctly.

Right now the Retrofit onResponse assigns response.body() straight to DB.getItemListDTO and then dereferences getResult().getResultData().itemList. A non-2xx response or an empty body gives null, so that line throws. onFailure only logs and cancels the call. It never hides MainActivity.Layout_Loading and never calls getItemListFail(), so the user is left looking at a spinner. I'll read the body into a local, and if it is null I'll hide Layout_Loading, call getItemListFail(), and return before anything touches DB. onFailure gets the same two calls. I'm not tightening this to response.isSuccessful(), because a null body covers the crash case and the code otherwise accepts whatever parses.

In the paging branch the adapter is told notifyItemRangeChanged(PrevAdapterSize + 1, getItemCount()). That is wrong in two ways. The rows are new, not changed, and the start index is off by one. The count is the full size, not the number of appended rows. The right call is notifyItemRangeInserted(PrevAdapterSize, getItemCount() - PrevAdapterSize). If an empty page appends nothing, the count is zero, which is harmless.

The AsyncTask's onPostExecute should hide Layout_Loading whatever Result is. On failure nothing else runs, and on success a later request may show the overlay again. The cases to test: a null body hides the loader and invokes the failure handler without throwing, onFailure does the same, and a second page grows the adapter with an insert starting exactly at the old size.